Exception reporting is named after one backend: every catch block calls FirebaseEvents' logExceptionToCrashlytics. Callers should use a neutral "log this exception" call on FirebaseEvents. Then the reporting backend can change or grow without touching dozens of catch sites across adapters, fragments and activities.

Today every catch block, including the item-click handler and the later try/catch in MyFileMusicAdapter, calls FirebaseEvents.getInstance().logExceptionToCrashlytics(e), most of them after printing the stack trace. The method name ties each call site to Crashlytics. Where exceptions go is a detail of FirebaseEvents and should not be spelled out at every site. Keeping the old name with a new body would leave it misleading, so I am renaming the entry point to logException and updating every caller in the same pass. The callers span VaultActivity, the locker and vault fragments, the download adapters, TripleDesCipher, NativeAdRenderer, RemoteConfigLoader, BaseFragment and others.

The catch bodies stay as they are: printStackTrace where it is already called, no rethrow, and TripleDesCipher still returns an empty string. FirebaseEvents itself has to gain logException. I still need to check whether the old method is removed or kept as a delegate, and search the project for any remaining references. A test should check that logException reports the exception the same way the old call did.